The async task classes use parameter and field names that don't match what is actually passed to the JSON service calls. In GetSupervisorDataTask, the string argument is called an access token but is the service URL. The byte array is called a signature but is the card serial. This misleads anyone wiring up callers or reading the doc comment. The names and the class comment should say what the values really are, with no change in behaviour.

GetSupervisorDataTask stores a string named accessToken and a byte array named signature. It hands them, with the context and lastSyncDate, to JSONServices.GetSupervisorData. The class comment also says it passes "the signature". In practice the string is the service URL and the bytes are the card serial, so the names describe the wrong thing. Sibling tasks have the same mismatch, for example ManualLookupTask, ProcessResponseTask and the card-data tasks with useCache versus includePhoto. So I am renaming across all of them together rather than only here.

The fix is purely a rename. The field and constructor parameter become url/pUrl and serial/pSerial. The call passes them in the same positions, and the doc comment is updated to say "serial". I am not reordering parameters or changing types. Existing callers therefore stay source-compatible, and the argument order into GetSupervisorData is unchanged. The null-Result fallback to an old date and the timestamp parsing are untouched.

The parameter names on the JSONServices methods themselves probably need the same treatment so the two layers agree. That still needs a look. A test should confirm that the URL and serial bytes passed to the constructor reach GetSupervisorData unchanged and in order. It should also confirm that the fallback date still applies when the result is null.